Querying internal transactions with no chain id should return rows from every chain, as the "? IS NULL OR chain_id = ?" filter is meant to do. Today a null chain id never reaches the query as SQL NULL, so the "all chains" case does not work. Filtering by one specific chain id must keep working as before.

The query in InternalTransactionDaoImpl uses the chain id for both placeholders of "(? IS NULL OR chain_id = ?)". The parameter l is a boxed Long, but it is passed directly to bindLong, which takes a primitive long. Passing a null l auto-unboxes and probably throws a NullPointerException before the query runs. Even if that did not happen, the first placeholder would never be bound as NULL, so the "IS NULL" branch could never match. The existing comment only covers the non-null case, for example 56.

My fix is to check l for null. When it is null I bind NULL to both positions with bindNull. Otherwise I bind l.longValue() to both. I keep both placeholders in step rather than binding NULL to only one, because chain_id = NULL never matches in SQL anyway. A test should cover two cases: a null id returns rows from all chains without throwing, and an id of 56 returns only chain 56 rows.